The interrupt test in RoutablePoolTest builds its holding and waiting FutureTasks from two identical inline lambdas that each call slowGet on the connection. The duplication hides that both tasks do the same work. I want them to share a single definition so the test reads more clearly, with its behaviour left as it is.

Right now the test creates two FutureTask<Void> objects, holding and waiting, and gives each one its own copy of a lambda that calls slowGet(conn) and returns null. The only difference between the tasks is what happens to their threads: holding starts first, then after a short sleep the waiter thread runs waiting and is interrupted. Writing the lambda twice suggests the bodies might differ when they don't. I plan to bind the lambda once to a Callable<Void> named slow and pass it to both FutureTask constructors. That needs the java.util.concurrent.Callable import.

Sharing one Callable instance is fine here because the lambda only captures conn and holds no state of its own. Each FutureTask tracks its own completion separately. The test's assertions and timing stay as they are, so the existing checks on the interrupted waiter still cover the behaviour and no new test is needed.